Many Robolectric test classes each start a local kiosk content server on port 8480 from "example/content" in a @Before method and stop it in an @After method, written out again each time. I want this setup done once and shared, so each test just declares that it needs the example server. That makes tests shorter and keeps the server's path and port in one place.

Right now ScoreTest keeps a KioskServer field. Its open() method calls KioskServer.start(new File("example/content"), 8480) and declares throws Exception, and a separate stop() annotated with @After calls server.stop(). PlayerTest, PlayerMenuTest, OpenOpusTest, DeepLinkTest, AppMenuTest, InAppBrowserTest, ActionUrlTest, LibraryDecryptedFilesTest and FeedbackMailTest all repeat the same lines. I'll move the start and stop into a JUnit rule, ExampleServer. It lives in the de.veltelio.carusmusic test package, and each class exposes it as a public final @Rule field. A rule makes the server start before @Before and stop after @After, which keeps the current order: the server is up before AppRunner.launchLibrary or downloadAndOpen runs. It also stops even when a test fails. A shared base class would also work, but it would tie together classes that already differ in their other rules, such as TemporaryFolder.

In ScoreTest, open() keeps launching the library, downloading "opus-1" and finding the ViewPager. It no longer needs throws Exception, because the rule handles the server's checked exceptions. I drop the KioskServer and After imports and add Rule. The java.io.File import stays because other code in the class still uses it. Where a class's @Before only started the server, it goes away entirely, and the remaining methods that were named startServer get clearer names. The existing tests running unchanged are the check: if the rule starts too late or fails to release port 8480, the following test class will fail.